PaymentController passes service results and errors to its listener on whatever thread the payment core answers on. For queued services that is a worker thread, so listeners that touch the UI can crash or misbehave. Results and errors should always reach the listener on the Android main thread. Calls that already arrive on the main thread should still be delivered right away.

Today `onError` calls `handleError`, stores the outcome in `lastError`, and calls `listener?.onServiceError` directly. The result callback builds a VO with `buildResponseVO(dao)` and calls `listener?.onServiceResult` directly. Both run on the caller's thread. Queued services answer on the core's worker thread, so a listener that updates views is called off the main thread. I want one small private helper that runs the call at once when `Looper.myLooper()` is the main looper and otherwise posts it to a `Handler` on the main looper. Running at once on the main thread keeps the current order and timing for callers already there. Posting every time would add a delay for them.

Because a posted lambda runs later, I capture the values first. I take `lastError!!` into a local, so a second error cannot change `lastError` before the post runs. I do the same for `serviceType!!` and `vo!!`. The `!!` checks keep throwing on the caller's thread, as now, and do not throw later inside the handler. `onReaderPrompt` calls `onCancelled` directly and probably needs the same treatment later. I leave it alone for now. A test should check that a callback from a background thread reaches the listener on the main looper with the captured values, and that a call made on the main thread is delivered synchronously.